The delete-confirmation handler for the category screens is hard to read because its local variables have meaningless names: loop counters such as i2, i3 and i4, a string called str, and a list called arrayList. Anyone checking how checked words are removed from a category, or how a checked category is dropped from the saved "mis_categorias" set, has to work out what each variable holds. I want these locals renamed so that the code says what they mean. Behaviour must stay exactly the same, including its current quirks. This is a readability cleanup only.

The listener has two branches. In case 0, for each checked CheckBox in crearCategoria.pendingItems, it scans crearCategoria.items with a counter called i2 and removes the first entry whose text matches. In case 1, it loops over misCategorias.categories with i3 and keeps the text of the last checked box in str. It then copies the "mis_categorias" string set into arrayList, removes the first match found with an i4 loop, writes the set back, and overwrites "mis_categorias_" + str with an empty set. None of these names tells the reader anything, so I'm renaming them. The inner counter in case 0 becomes j because it sits inside the loop over i. In case 1, str becomes category and arrayList becomes names. Both loops in case 1 can use i, since each is scoped to its own for statement and they don't overlap.

I'm deliberately not restructuring anything. That rules out switching to iterators or removeIf, and it rules out fixing the "only the last checked category is deleted" behaviour or the leftover empty word-set key. The existing comments describe those quirks, and changing them would alter what users see. The one comment that names str needs updating to say category, so it stays accurate.

The edge cases I need to keep intact are these. When nothing is checked, category stays "" and nothing in names matches, yet an empty set is still written under "mis_categorias_". In both branches only the first match is removed, then the loop breaks. Index-based removal followed by break means the shifting indices never cause trouble. The renames touch none of this, and the raw ArrayList and HashSet types stay as they are.

Nothing outside this file depends on these locals. The related renames in Inicio and MenuActionListener are separate, local cleanups of the same kind. There isn't really any new behaviour to test. A test that deletes a checked word from crearCategoria, and one that deletes a checked category from misCategorias and then checks the "mis_categorias" set and the emptied "mis_categorias_<name>" entry, would confirm the result is identical to before.